The family service no longer lines up with the user session and protocol classes it depends on. When the owner edits the family notice, the operator name and icon come from an older session object. Changing the badge writes into the old family detail, and the room-gain ranking request extends an outdated protocol class. The notice time also goes through an Int conversion that should not be needed.

The service should build against the current session and protocol APIs and keep the same behaviour. Notice edits should still record the time and operator, badge edits should still show on the user's own profile, and the room-gain ranking should still load.

When setting 4 (the notice) is edited, the service stores the value and sets noticeTime from response?.nowTime?.toInt(), falling back to 0. It takes noticeOper and noticeOperIcon from userSession.personalDetailInfo, reading nickName and icon. For setting 5 (the badge), it sets familyInfo.badge and also writes the value into personalDetailInfo.familyDetail!!.badge, so the user's own profile updates without a reload. RoomGainCallback extends FamilyUserProtocol.FamilyAllRoomGainRankProtocol. The session and protocol layers have moved on, and other callers are changing with them. For example, the router action now reads getUserPlayerInfo().getPlayerFamily(). So these references need to follow.

I am replacing these references directly rather than adding an adapter or keeping the old accessors around. The operator name and icon now come from userSession.userPlayerInfo, using nickname (the casing differs from the old nickName) and icon. The badge mirror goes to userPlayerInfo.playerFamily. RoomGainCallback now extends GameUserProtocols.FamilyAllRoomGainRankRequest, keeping the same request type and the same onResponseReceived override. The import moves from FamilyUserProtocol to GameUserProtocols. For the time, I assign response?.nowTime ?: 0 without the toInt(). That only compiles if the type of noticeTime and the type of nowTime agree, so I still need to check both declarations. I also need to check that a wider time value is not narrowed somewhere further along.

The `!!` on playerFamily keeps the old behaviour: editing the badge throws if the session has no player family. That is the same contract familyDetail had, and I am leaving it alone here. The comments need to name the player family instead of familyDetail, and they should no longer say the time is truncated to Int. The 0 fallback still applies when the response or nowTime is missing.

Tests should cover the following. After a notice edit, noticeTime should equal the server nowTime with no truncation. noticeOper and noticeOperIcon should match userPlayerInfo. A badge edit should update both familyInfo.badge and playerFamily.badge. The room-gain callback should still pass the response on to its ResultCallback.